The group test adds Bob to a group, then waits until the server lists one member before pressing exit. The screen may still be handling that answer at that point. The test should wait until the screen shows the outcome, then check the server.

Today the test calls settings.onActivityResult with Bob as the new member. It then polls serverGroup(group) until userIms has size 1, and goes straight on to click btn_exit_group. Server state can be true before the app has received and applied its own response. The next steps can then race with a callback that is still pending, and the test becomes flaky. Other tests are moving the same way. SettingsTest now waits on the shown nickname instead of the user row. Waiting on the server proves the request landed, not that the activity has finished.

So I capture the settings title before delivering the result and idle until the title differs. Only after that do I assert that the server group has exactly one member. The title probably reflects the member count, and that is why it changes. This still needs a check. If the title did not change on success, the wait would time out, so I need to confirm it does change. The test should pin down both things: the UI settles, and the server holds one member.